The lookup-headset screen can crash or misbehave in several situations. If the device record has no coordinates and no location was ever saved locally, opening the screen can crash. The same can happen when the device info request fails and nothing is stored. Navigating to the headset with the Amap app breaks when the saved address has spaces, ampersands or non-ASCII text. Pressing the "return to position" control before device info has loaded can also fail. The screen should stay usable in all these cases and keep its last known values.

At present, on a successful response whose `getLongitudeLatitude()` is empty, the code calls `Double.valueOf(PreferencesUtils.getString("latitude"))`, and the same for longitude. In `onError` it does the same for both without any condition. If those preferences were never written, or hold an empty string, `Double.valueOf` throws `NumberFormatException`, or a `NullPointerException` if the getter returns null. That throw probably escapes the callback and takes down the activity. This is probably a first-run or fresh-install case, since no location has been recorded yet.

The smallest fix is to read each preference only when `TextUtils.isEmpty` says it has content. Otherwise I leave `latitude` or `longitude` at whatever they already hold. I could add a try/catch around the parse, or a shared helper with a default. But the concern here is the missing value, not malformed input, and a plain emptiness check keeps the meaning clear. Leaving the field unchanged instead of forcing it to zero also avoids pinning a marker in the ocean. I check each coordinate on its own, so one saved value is still used even if the other is missing. A malformed non-empty string would still throw; that is out of scope for now.

The Amap deep link joins `address` raw into the query string. An address with `&`, `#`, spaces or Chinese characters can cut off the `poiname` parameter or spill into `lat`/`lon`. Wrapping it in `Uri.encode` keeps it as one parameter value. `Uri.encode(null)` returns null, and string joining then gives the text "null". That matches what happens today with a null address, so it is no worse.

`homingMap()` calls `initAMap()` with no check. `initAMap` probably reads `headSetDeviceInfo`, so a tap before the request finishes would dereference null. Guarding on `headSetDeviceInfo != null` turns that tap into a no-op until the data arrives, which seems right for a "return to position" action. Nothing else needs to change. Tests should cover these cases: empty preferences with an empty device location, the error path with empty preferences, an address with `&` and spaces giving a `poiname` that decodes back to the original, and `homingMap` called before any device info loads, none of which should crash.